Snapshots are built without any request context: the snapshot service hands the snapshot manager nothing where the running transaction monitor's current-context view should go. Snapshots should carry the context of the request being captured. The BCI engine should also stop keeping a kernel service context that it never uses.

The snapshot service passes null as the request-context argument when it builds its SnapshotManager. The real source of request contexts is the running transaction monitor, which the kernel's monitor facade creates, so that service is being rewired. While checking which services depend on the kernel's ServiceContext, I find that BCIEngine stores it in a volatile serviceContext field in setServiceContext. I can't find anything in the engine that reads that field, although I still need a project-wide search to be sure. The engine takes its settings from the ConfigurationApi and the other collaborators it is constructed with.

I can't remove setServiceContext itself. The kernel starts the engine as a service through KernelManager's createService and startService and probably calls this setter, so the method stays as an empty body with a comment saying the engine takes nothing from the context. Only the field and the assignment go. A test should start the engine through the kernel's service path and confirm that it still reaches its running state with the setter doing nothing.